Chart layers look up their appearance settings with bare integer codes such as 15, 16 and 24. Nothing tells a reader which code means line, pie or 3D view. A wrong number compiles silently and fetches the wrong appearance object, which then fails at the cast. Every appearance lookup should read by name, so that it is clear which settings each layer uses and typos are easier to catch.

Today Line3DLayer.getAppearance calls component.getChartAppearance(15), and the 180 bar-order branch fetches the 3D view settings twice with getChartAppearance(24), casting each to View3DAppearance to read the X and Y rotation. The same kind of literals show up in LineLayer (15), AreaLayer and Area3DLayer (14), PieLayer and Pie3DLayer (16), BubbleLayer (17, and 6 for the color range), ScatterLayer (18), and the heat-map layers (19). The numbers only carry meaning by convention. I want one shared holder, ChartAppearanceTypes, with LINE, AREA, PIE, BUBBLE, SCATTER, HEAT_MAP, VIEW_3D and COLOR, each set to the exact integer it replaces. Then every call site names what it fetches, and getChartAppearance keeps its int signature.

I'm choosing int constants over changing getChartAppearance to take an enum. An enum would ripple into IChartComponent and every implementation of it, while constants change nothing at runtime. The main risk is a constant mapped to the wrong value, so a test should check that each constant equals its old literal: LINE 15, AREA 14, PIE 16, BUBBLE 17, SCATTER 18, HEAT_MAP 19, COLOR 6 and VIEW_3D 24. Other callers that still pass literals probably exist and need a sweep.